Four behaviours of Forgotten Features cannot be adjusted from the in-game settings screen or from the settings file. These are whether fire flies spawn, how often the birch forest rock feature generates, how many additional other targets the echo sword affects, and the echo sword's range. Players who want fewer rocks, no fire flies or a different echo sword reach have no supported way to get that. These four options should appear in the config screen alongside the existing ones, with sensible defaults, and persist in the settings file. The screen should also make clear that toggling fire fly spawning only takes effect after a restart.

The Cloth config screen currently builds entries for twelve settings: tree and bee hive values, the mushroom offset, and the rock, background and dead tree blocks. createConfig passes those values positionally into the Config constructor. That argument order is documented in a Javadoc comment, and it has to line up exactly with the constructor signature. Config itself reads, writes and compares only those twelve fields. Nothing exposes fire fly spawning, rock feature frequency or the echo sword's target count and range, so those values are probably fixed elsewhere in the code.

The screen follows a clear pattern: a field per entry, created with createBooleanField or createIntField from the FF.config value and the Config.DEFAULT value, and placed in a category. I add four entries in the same way. sFF, aOT and eSR go into the main category. gRF goes into the rock feature category right after rockBlock, because it concerns rock generation. The final argument to createBooleanField appears to mark an entry as needing a restart. Spawns are registered while the mod loads, so I pass true for sFF and add a comment explaining why. The three integer entries use createIntField, which takes no such flag. Routing these through a separate screen or a side file would break the single Config object that the rest of the mod reads, so I extend Config.

Because Config arguments are positional, Config needs four new final fields, and the constructor takes them in the order sFF, gRF, aOT, eSR after dTB. createConfig has to append its values in the same order, and the Javadoc listing the order needs updating too. Two parameters of the same type in the wrong order would still compile and silently swap values. The order also matters in read(), where each key falls back to DEFAULT; the JSON writer names each key, so it only needs the new keys added. Otherwise write() could treat changed settings as equal to DEFAULT. DEFAULT gets true, 25, 2 and 5. gRF is probably a percentage fed through FF.getChance, but the feature code that consumes it still needs a look.

A test should pin down several things. Saving and reloading must preserve all four values. An old settings file without these keys must load with the defaults. Config.DEFAULT must equal a freshly built config with the default values. A screen-built config must map each entry to the right field, which guards against the positional swap risk. Loading must also still register everything, since BlockRegister reads FF.config during initialization.